Dialog styling calls across the app pick fonts with bare numbers, such as getTypeface(2) and getTypeface(4), so nobody reading the code can tell which weight each dialog uses. Several database and callback methods also carry misspelled names like createORUpdate, geHistoryByChapterId and successs. Callers should name the font weight they mean and use correctly spelled methods, so the code is easier to read and harder to misuse.

In ReminderFragment, both MaterialDialog builders pass TypefaceHelper.getTypeface(2) and getTypeface(4) as their two typefaces. The same pair, or 4 twice, appears in HomeFragment, HomeFragmentBackup, FlashCardHomeFragment, QuizActivity, ExamActivity, FlashCardActivity and MainActivity. The numbers stand for weights, and going by how they are used, 2 is heavy and 4 is medium. I want named values in TypefaceHelper, HEAVY and MEDIUM, equal to the current integers. Every call site then changes in one sweep and the fonts rendered stay the same. I'm keeping the int-based getTypeface instead of adding per-weight getters, because that keeps the signature and every existing caller intact and adds no new API surface.

I'm also fixing the method names at the same time. In this fragment, reminderTable.createORUpdate becomes createOrUpdate. Elsewhere, geHistoryByChapterId becomes getHistoryByChapterId, resetAndgetAllByIdChapterIdForFlashCard gets a capital G, and the DataLoadedCallback method successs becomes success. Each rename touches both the declaration and every caller, and the anonymous callbacks must be updated or they won't compile. The database and loader classes still need a look to rename the declarations and find any remaining callers. A test should confirm the constants return the same typefaces as the old indices 2 and 4, and that adding a reminder through createOrUpdate still saves it.